In the quality check camera screen, a user can take a photo and tap the photo count to open the photo viewer. If the device is rotated while that viewer is open, Android rebuilds the screen and the app fails instead of carrying on. Rotating should never break the camera screen. Since the viewer cannot get back its photos and callbacks, it should simply close after the rotation, leaving the camera usable.

ImageViewFragment takes its pages through a required constructor argument, items, and gets its click, confirm and cancel listeners through setters afterwards. When the activity is recreated, the fragment manager brings back shown dialogs by calling a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, the photo list and the listeners that the caller handed over would be gone, so a restored viewer would show nothing and could not report back. Saving all of that in state would take more work than it is worth: the listeners are lambdas bound to the old activity. A default of emptyList() for items gives the framework the constructor it needs. After restoration the fragment should probably notice it has no real content and dismiss itself, so the user lands back on the camera.

I still need to check how BaseComposeDialogFragment restores itself, and that the dismiss happens without touching null listeners. The test should open QualityCameraActivity from detail QC2612001, take a photo, wait for "1张", open the viewer, recreate the activity, and assert that no fragment tagged ImageViewFragment remains.